The trait arrays in the field guide data class carry misleading names. The group called "leaf shape" holds flower shapes (simple, composite, catkin, pea…), the actual leaf shapes (linear, palmate, needle, absent…) sit under "leaf outline", and the native/introduced/invasive group is called "search". Code that reads them, such as the plant detail icons and the search screens, ends up pairing a flower-shape variable with leaf-shape arrays. Each group should be named for the trait it describes: flower shape, leaf shape and origin. Every screen should behave exactly as it does today.

Right now the field guide data class keeps parallel Integer arrays of icons, names, definitions and codes for each trait group. The group prefixed leafShape lists simple, compound/composite, longstalk, catkin, roundflower, vase, tube, pea and other, which are flower forms. The group prefixed leafOutline lists linear, wide_lower, round, wide_upper, palmate, lobed, pinnate, needle and absent, which are the real leaf shapes. The three-entry searchIcons, searchNames, searchDefs and searchCodes arrays cover native, introduced and invasive plants. Because of this, the plant detail code walks leafShapeCodes while testing a string called flowerShape, and walks leafOutlineCodes while testing leafShape. It works, but every reader has to translate the names in their head.

I want the names to match the content. The flower-form arrays become flowerShapeIcons, flowerShapeNames, flowerShapeDefs and flowerShapeCodes. The leaf-outline arrays take over the leafShape prefix. The search arrays become originIcons, originNames, originDefs and originCodes, which fits the originLabel, originImage and originFilter fields the native click listener already writes to. The Javadoc on each group has to follow as well. The note about the catkin drawable shared between the flower group at index 3 and the fruit group at index 9 should now name flowerShapeIcons[3], and the leaf group comment should say "leaf shape".

I considered leaving leafOutline alone and only renaming the misnamed flower group, because then no identifier would change meaning. But the UI already calls the second group "leaf shape" through R.string.select_prefix_leafshape and R.string.leafshape_image_code, and a third name would keep the mismatch alive. So I reuse the leafShape prefix for the leaf data. That reuse is the real hazard here. If I miss any caller that still means flowers by leafShape*, it keeps compiling. Both groups have nine entries, so it also never throws an index error. It would just quietly show a pinnate leaf where a tube flower belongs. The order matters too: I move every existing leafShape* reference to flowerShape* first, and only then rename leafOutline* to leafShape*.

That makes the caller sweep the main work. It covers the flower-shape and leaf-shape lookups in the plant detail icons, the native/origin click listener (including its comment about the four origin arrays sharing one index), and the gallery click listeners for leaf and flower shape in the characteristic search. The search* rename is the easy part, because any leftover reference fails to compile. For the leafShape prefix I have to search the project for every use and check whether each one means flowers or leaves. I should also check comments and any adapters that bind these arrays to grids, since a comment that still says "leafShape" about flower arrays is exactly the confusion I'm trying to remove.

The array contents, their order and their lengths stay exactly as they are. Only the identifiers and comments change. Codes still resolve to the same string resources, so stored plant data and search filters are untouched. The compound drawable still pairs with the composite string at index 1 purely by position.

A test should pin each name to its content. flowerShapeNames[3] should be the catkin string and flowerShapeIcons[3] the catkin drawable, the same drawable as fruitIcons[9]. leafShapeNames[8] should be absent. originCodes should have three entries in native, introduced, invasive order. Within each group the four arrays should have equal lengths. On the detail screen, a plant with a flower-shape code should get the matching flower icon and a plant with a leaf-shape code should get the leaf icon, never the other way round.